On the template layout for ad style 122 at 720x360, the splash's action button draws with its colour, size and centering but shows no label, even though the ad supplies a button word. Users see an empty button. It should show the ad's word, such as "Download".

In SplashAdView's template branch, buttonView gets its text colour, a text size of 26 and centre gravity, and is then placed with wrap-content layout params under buttonTopMargin. Nothing ever gives it text, though btntext is already at hand in that scope. The button therefore renders as a styled, empty box. The fix is to set btntext on buttonView next to the other styling calls. It probably matters too that the button is wrap-content, since an empty label may leave it collapsed. Restyling the button or adding a separate label view would be the wrong fix. The data is already there and just not applied.

The render2 case in RenderSplashJobTest renders style 122 with no container. It already checks for "App render2-1", "My App" and "welcome" in the view tree. I'll add "Download" to that list and note in the comment that the button word sits on the button. That pins down that the text comes through as an actual TextView and not only as styling. Probably "Download" is the button word the test's fake server sends for this ad, which I still need to confirm.